The download queue's item cache can be hit by several threads at once. The step that maps a queued track to a download item takes its cache entry out without any coordination. Concurrent mapping should not corrupt the cache or lose entries, so download items stay consistent.

In the mapping callback for an SDIDownloadTrack, the code reads the track id. It then calls remove on the cache returned by SDIDownloadQueue.getItemCache(SDIDownloadQueue.this) with no locking. If that returns null, it creates the item with createItem. The comment says the entry is put back later along with the items handed out. If other code touches the cache from another thread while this remove runs, a plain map can be corrupted or lose updates. I want the remove to take the same monitor that, probably, guards other uses of the cache, which is mItemCache.

I only wrap the remove in synchronized (mItemCache) and leave createItem and the null handling outside the lock. That keeps the lock short and avoids holding it during item creation, which may hit the database. I still need to check that mItemCache is the same object getItemCache returns, and that the put-back and other cache accesses lock on it too. Otherwise this block protects nothing. The remove-then-create sequence is not atomic, so two threads mapping the same track may still each create an item. A test should run concurrent mappings over many track ids and check that the cache stays consistent.